The Java proxy classes for the Templating API name every parameter p0, p1 and so on. Callers can't tell what to pass from IDE hints or Javadoc. Parameters should get meaningful names such as message, exception or type, without changing any signature or behaviour.

Right now the TemplatingLogger proxy declares GetLogger(Type p0), Debug/Info/Warning/Error(String p0) and Error(String p0, system.Exception p1). The Javadoc on GetLogger even has to say "p0 is a CLR Type". The sibling proxies such as TemplatingException, SourceUtilities and TemplateUtilities use the same positional naming. These are native methods bound by their @ClrMethod descriptors. Java parameter names take no part in that binding or in overload resolution, so renaming is a source-readability change only. I'll leave the descriptors, types, modifiers and method names alone.

In this file I'll use type for GetLogger and message for the log methods, plus exception for the two-argument Error overload. I also need to update the GetLogger comment so it refers to type rather than p0, or it will point at a name that no longer exists. The other proxy classes get the same treatment, for consistency. Behaviour doesn't change, so there is nothing new to test. A plain compile, plus the existing calls through GetLogger and Error, should confirm that nothing broke.